In the date-picker setup of the work calendar "add" screen, the local names are misleading. The candidate list is called `tmp`, and each candidate date in the loop is called `now`, even though it is usually a day up to 30 days before or 210 days after today. This makes the booked-day filtering harder to read and review. The names should describe what the values hold, and the behaviour should stay exactly as it is.

bindDatePicker loops i from -30 to 210 inclusive. For each i it makes a fresh Calendar.getInstance(), shifts it by i days, and skips it when bookedDays holds an entry with the same YEAR and DAY_OF_YEAR. It collects the rest into a list and copies them into availableDays. The variable named `now` is only today when i is 0, so a reader can easily think the comparison or the log line is about the current date. `tmp` says nothing about what the list holds. I'll rename `now` to `day` and `tmp` to `days`. That matches the comment about offering days and the availableDays field.

The rename touches every use: the declaration and the DAY_OF_YEAR shift, the two `get` calls in the booked-day comparison, the Log.e argument, the `add` into the list, and the array sizing and toArray copy. The loop bounds, the null and size check on bookedDays, the `contains` flag and `continue`, and the "xxx" log tag all stay untouched. The Log.e still prints the candidate's year next to the booked entry's DAY_OF_YEAR, which looks odd, but this is a rename only and I'm not changing what it prints. I need to check that no field or outer variable called `day` or `days` gets shadowed in the method or the anonymous click listener. A test only needs to confirm that availableDays has the same contents as before for a given set of booked days.